On the upload screen, deleting photos from either photo grid can leave extra "add photo" tiles. With two photos and the add tile in the three-slot grid, deleting one photo adds a second add tile, so the grid's tile count goes wrong. The grid should always end with exactly one add tile while it has room for more photos, however many photos were added or deleted before.

Each delete handler removes the item at position and then decides whether to add an add tile back. For mImgData2 it checks that the size is now 2 and mReAdd1 is false; for mImgData it checks size 5 and mReAdd. That rule assumes the list only reaches that size when it was full with no tile. It fails when the list was not full: two photos plus the tile also drop to 2 after a delete, and the second tile gets added. The flag has the opposite weakness. Once it is set, a later full list loses its tile on delete for good, unless the flag is reset somewhere else, which still needs a look.

Instead of guessing from the size and a flag, I check the last item after the removal. If its bitmap string is not "", there is no tile, so I add one. Otherwise the existing tile is enough. This holds for both grids, and the flags no longer take part in the decision. The list can't be empty at that point because at least one item always remains after a delete. ProductsEdit has the same handlers and needs the same rule. A test should delete photos one at a time from a partly filled grid and check that the child count matches getCount and drops by one each time.